Cancelling a forced-update dialog does not close the app the way it should. The app crashes or does nothing when the user taps cancel or presses Back. This happens with the dialog shown at startup and with the one opened from "check update" in the personal center. A forced update should leave two choices. One opens the download URL and keeps the dialog up. The other, cancel or Back, finishes the activity. Without that, users can get past a required update or hit a crash. Tests should cover both entry points.

Both UpdateDialogClickListener classes, the one in activities and the one in fragments.center, get the activity to finish by casting the clicked view's context to Activity. BackKeyListener does the same with the dialog's context, and its own comment warns that the cast throws unless that context is an Activity. A themed dialog probably holds a ContextThemeWrapper around the activity, not the activity itself, so cancel and Back fail on the cast. The fix is to stop trusting the view's context. The activities listener already has an `activity` it can finish, and the center listener can use `owner.getActivity()`. BackKeyListener only has the dialog, so it unwraps the ContextWrapper and finishes its base context. That assumes exactly one wrapper layer, which is worth noting in its comment. A loop that unwraps until it reaches an Activity would be sturdier, but one layer matches how these dialogs are built today.

For tests, I move CenterTest's private `newest` helper into Stand as `newestVersion`. StartTest needs the same "version the update check offers" lookup, and keeping two copies invites drift. In StartTest I set `forceupdate` to 2 on that version and build MainActivity_. Tapping sure should start the download intent, leave the dialog showing and keep the activity open. Tapping cancel should finish the activity. A second launch checks that Back is consumed and also finishes the activity.

In CenterTest I extend the existing update test. I set `forceupdate` to 2 and trigger `check_update` again. Then I wait for a dialog that is not the earlier `again` dialog, so I don't click the stale one. Clicking cancel should leave `main.isFinishing()` true. The stub server's version data is probably shared between tests, so each test puts `forceupdate` back to 1 in a finally block.